The fuel-consumption detail card adapter, along with several sibling report card adapters, no longer builds against the current shared helpers and models. The currency-symbol lookup is now called on the currency code itself, some fuel amounts are no longer plain strings, and the adapter's old `mContext` reference is gone. The cards should compile again and look exactly as before: the same "(€) 12.5" cost prefix, the same unit suffixes and the same localized labels.

Right now the bind code calls `getCurrencySymbol(item.currencyUnit)` as a free function, twice: once to check for an empty result and once to wrap it as "(symbol) ". The currency helper now appears to be an extension on the code, so I switch both calls to `item.currencyUnit.getCurrencySymbol()`. I keep the null-or-empty check so a missing symbol still gives an empty prefix and not "() ". `runningFuel`, `idleFuelWastage` and `theoreticalFuelWastage` are probably numeric now, and Kotlin will not let a number start a `+` concatenation with a String. I add `.toString()` to each one and leave the string template forms alone. `mContext` is no longer available here, so the two `R.string.No` lookups for running and idle go through `activity`, which I assume the adapter receives. I still need to confirm that it is a property of the constructor.

The same moves apply in the sibling adapters. The summary card uses `getContext32()` for the label lookups, and its expanded section is now the `group` view rather than `extraDetails`. The distance-unit shortening becomes an extension call as well, and any count fields that are now numeric need `.toString()`. I am not changing the formatting of any output. A test should bind an item with a known symbol and one with none, then check that cost text is "(€) 12.5" in the first case and the bare value in the second. It should also check that fuel values render as the value, a space and the volume unit.